The response handlers give their temporary result lists confusing names. HomeInfoHandler calls its ad item list `items2`, even though no `items` exists. Sibling handlers have the same problem and also carry misspellings. Rename these locals so they say what they hold and the parsing code is easier to read and maintain, without changing any behaviour.

In HomeInfoHandler, the ad info parsing reads `adInfoList` as text. If it is non-empty, it parses it into a JSONArray and, if the array has elements, builds an AdItem for each element, collects the items in a list called `items2`, and passes that list to `adInfo.setAdInfoList`. The "2" suffix means nothing and suggests a first list that isn't there, so I'm renaming it to `items`. That matches the simple name I'm giving the equivalent locals in the other paged and list handlers. I'm also fixing `frientItemList`, `elemenetsArray` and `friedObj` in those files, and in GiftDetailHandler I'm naming the list `conditions` to match what it holds.

This is a rename of local variables only. I need to make sure the new name doesn't clash with another local in the same method, which is probably fine given how small the scope is. The empty-array and empty-string guards stay exactly as they are. Existing parsing tests should pass unchanged. A useful check is that an ad list with several entries still gives an AdInfo whose list has the same size and order, with every field carried over.